The car-user (车友) list screen has two problems. If a member has no name, grouping that member's entry fails: the first letter cannot be taken from an empty or missing name. That failure kills the whole load. When a load fails, the user sees no clear message. On top of that, the shared list gets modified from the background thread. The screen should put unnamed members under "#", show a readable failure message, and only update the list after loading finishes.

Right now `DataTask.doInBackground` builds grouped rows by computing `StringUtil.getFirstLetter(p.get("MemberName")).substring(0, 1)` for every member. When `MemberName` is null or empty, that call can throw. The catch block then swallows the exception and returns null, so one unnamed member fails the entire list. `onPostExecute` treats anything other than "success" as a failure. With null, though, there is probably no readable message to show. Separately, `doInBackground` calls `dataList.clear()` and `addAll` on the background thread. `dataList` backs the adapter, so the UI can observe the list changing before `notifyDataSetChanged` runs.

I'll check the name with `StringUtil.stringNotNull` first and use "#" as the key when it's missing. That places these members in their own group, and the existing key-change logic still inserts one header each time the key changes. On failure I'll return the Chinese message "加载车友信息失败", which the failure branch presumably shows. Then I'll hold the built rows in a `loadedData` field on the task and swap them into `dataList` inside `onPostExecute`, before the existing empty-list check. That way the adapter's list is only touched on the UI thread. One thing still needs a look: whether "#" entries sort next to each other or are scattered, which would produce several "#" headers. Tests should cover a member with a null name, a member with an empty name, and a thrown exception that must produce the message and leave the previous list unchanged.